The address-choosing screen for books can crash when it resumes. This happens if the address list or its adapter has not been set up at that point. The screen should come back without crashing and still show the saved addresses whenever the list is ready.

Right now onResume clears distriList, reads the saved addresses from file through ObjectSavingHelper.readObject, adds them back into the same list, and calls adapter.notifyDataSetChanged. The comment explains why the list is refilled in place: the adapter holds that same reference. If distriList or adapter is still null when onResume runs, probably because setup happens elsewhere or can fail before it finishes, the clear or the notify call throws a NullPointerException and the activity dies.

I'm putting the whole refresh behind a check that both distriList and adapter are non-null. I'm not reassigning or creating them here, because that would break the shared reference the comment warns about. The MobclickAgent calls and super.onResume stay outside the check, so page tracking and the lifecycle still run either way. A test should resume the activity with a null list or adapter and expect no crash. It should also confirm that, when both exist, the saved addresses reload and the adapter is notified.